The button enums in app.tracking2, such as IdCardDetailButton, implement an interface called ServiceDefinitionA. That name says nothing about what these types are, which is tracked UI element identifiers. Give the interface a descriptive name so callers and readers can tell what a getValue string represents.

Right now IdCardDetailButton and its sibling enums (CloseButton, BadgeButton, HomeButton, TutorialButton and others) each implement ServiceDefinitionA. Each one overrides getValue to return the string it was constructed with, and each override carries a trailing comment naming that interface. What the enums actually hold are emitted UI identifiers, and several share strings with one another. The name "ServiceDefinitionA" does not convey that, and why it has that form is unclear. I am renaming the interface to UiElementId. I am not adding a new interface next to the old one, because keeping both would leave two parallel abstractions for the same single method.

This is a pure rename. The constants, their emitted strings and the getValue bodies all stay exactly the same, so tracking output should not change. The interface declaration itself has to be renamed. Every implementer across the package needs updating, along with any method parameters or fields typed as ServiceDefinitionA, and I still need to look for those. The @Override comments should also be updated so they do not point at a type that no longer exists. A test should check that a few representative constants, such as IdCardDetailButton.DOWNLOAD_PDF_BUTTON and CloseButton.CLOSE_BUTTON, still return the same getValue strings through the renamed interface type.